Several view models and helpers keep their observable state in fields typed as `msb`, created through `ve9.g(...)`, and update it with loops that call a method named `j`. These names say nothing about what the objects are, so readers cannot tell these are state flows or that `j` is a compare-and-set. This makes the code hard to review and easy to misuse. The state holders in `LiveListViewModel` and the classes that share this pattern should be declared and created as the standard coroutines `MutableStateFlow`. Their atomic update loops should read as compare-and-set, and behaviour should stay exactly the same.

In `LiveListViewModel`, `bonusReceived`, `categoryKey` and `itemsState` are `msb` fields built with `ve9.g`, starting from null, "lives" and null. `bonusPending` is built the same way from `Boolean.FALSE` and then wrapped in a `BoolStateHolder`. When a category kind is selected, the code loops: it reads `categoryKey.getValue()` and retries until `j(current, kind)` succeeds. That is a compare-and-set retry written against an unclear API. The same shape repeats in `MutableStateViewModel`, `ChannelFlowHolder`, `TimeSlotViewModel` and in the update loops in `DeferredInvoker`, `FunctionReferenceDispatcher`, `ActionRunner2` and `ReceiverFunction`.

I will retype every one of these fields as `kotlinx.coroutines.flow.MutableStateFlow`. Each will be created with `StateFlowKt.MutableStateFlow(initial)` using the same initial value, and each `j(expected, next)` becomes `compareAndSet(expected, next)`. I considered collapsing the loops into the `update {}` extension, but the explicit retry loops carry ordering that matters. In `DeferredInvoker` the task launches only after the state write succeeds, and in `ActionRunner2` the paging source is invalidated only after the new state is stored. Keeping the loops and changing only the call keeps that ordering visible and the edit mechanical. The wrappers `BoolStateHolder` and `wda` still receive the same flow objects, so what they expose does not change. The `setValue` and `getValue` calls keep working as they are.

Some things still need a look. In `LiveListViewModel`, `bonusPending` is updated through `l(null, trueValue)`, and it is unclear whether that method exists on `MutableStateFlow`. I need to confirm how that call resolves after the type change. The comment above it says `bonusLive` must be assigned before the flag turns TRUE, so whatever the call becomes has to keep that order. Several comments also still mention `j`, and they should be brought in line with `compareAndSet`. Other files beyond these probably use `msb` or `ve9.g` too and need the same treatment. `ve9.g` should only go away once no caller depends on it.

Tests should pin down the following:
- `categoryKey` starts at "lives", and selecting a valid kind stores that kind.
- `bonusPending` starts false and reads true after a bonus is received, with `bonusLive` already set at that point.
- A forced contention case shows that the retry loops rebuild their copy from the latest value rather than from a stale one.